The shared helper class imported from androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Many classes call it, including RandomListTimeTasks, several FillerActivity and DemoActivity classes, and RandomListDemo. With these one-letter names, a reader cannot tell what a call does without opening the helper. That matters most where `d`'s result is used as a divisor and a zero would throw. The class and its three methods should get descriptive names, and every caller in the project should be updated. Runtime behaviour must stay exactly the same.

Today the filler methods in this class rely on three methods of the class `e`. `e.d(n)` takes an int argument and returns an int, which is then used as the divisor in expressions like `x1 * b - x1 / b`. `e.p(...)` takes five strings and returns an ArrayList that is later shuffled and picked from. `e.z(list, ...)` appends more strings to a list that already exists. The surrounding comments work hard to explain these calls: that the value from `d` must not be zero, and that items added by `z` go into the same list object that the shuffle receives. The names say none of this, so the comments are doing the job the names should do.

Before I pick names, I need to confirm what each method body does. From the call sites, `d` probably produces a pseudo-random int derived from its argument. If so, `randomInt` fits, but I will check its range, especially whether it can return zero, before committing. `p` clearly builds a new list, so `newArrayList` fits. `z` mutates the list it is given, and `addAll` says that plainly. For the class, `SharedHelpers` describes its role as a grab-bag used across activities and plain classes. I will leave the class in its current package, androidx.fragment.app. The package is unusual for project code, but moving it would touch more than naming, and I want this to be a pure rename.

I considered adding well-named wrappers that delegate to the old methods. That would let callers migrate gradually. However, it would leave two names for the same thing, and nothing would stop new code from reaching for the short ones again. Renaming in place costs one import line plus the call sites in each file, and the compiler catches any call I miss. So a direct rename of the class and all three methods is the cleaner path.

Behaviour must not move at all. The arguments stay the same: 21, 31, 55, 169, 138 and so on. The order of the string literals stays the same. The order of calls stays the same, which matters because some helpers mutate the list before the shuffle reads it. The existing comments about zero divisors and ArithmeticException remain accurate, since `randomInt` is the same method under a new name. I should also check that no file has its own class or variable named `SharedHelpers` in scope, which would clash with the new import. I should check too for wildcard imports of androidx.fragment.app that might hide a stale reference.

The edit reaches well beyond this file. RandomListTimeTasks, the FillerActivity and DemoActivity variants, RandomListDemo, and probably more classes all import `e` and need the same import change and call-site updates. The helper class itself also has to be renamed, and its file renamed to match. A project-wide search for the old import, and for any fully qualified `androidx.fragment.app.e` references, will confirm nothing is left behind.

For tests, a clean compile is the main guard for a rename. I would still add a small unit test on the helper so the new names carry a contract. It should check that `newArrayList` returns a mutable list containing its arguments in order. It should check that `addAll` appends to the very list passed in rather than to a copy. And it should pin whatever range `randomInt` actually guarantees, so any later change to its zero behaviour is noticed, given how many callers divide by its result.